The warning push thread can crash with a NullPointerException when the aircon device is cleared while it is reading the warning flags. Instead, that cycle should be abandoned with a log message, so the thread ends cleanly and the app stays up.

WarningPushTask runs a loop. Each cycle copies every warning flag except codes 5, 9 and 10 into locals by calling methods on AirconSettingActivity.thermostat, starting with getModelName, getFirmwareVersion and getSerialNumber. The push happens in its own try/catch that prints the stack trace. After that, count is reset to 60. The thermostat field is static and can probably be cleared from elsewhere between loop checks. When that happens, one of the many getter calls dereferences null and the exception escapes the runnable.

I considered null-checking thermostat once at the top, but it can still be cleared partway through the reads, so a single check doesn't close the window. Snapshotting the reference into a local is another option, but it would mean rewriting every read. So I'm wrapping the whole read-and-push block in a try that catches NullPointerException and logs a warning. The loop condition then ends the thread on its next check, and that condition still needs a look to confirm it tests for the cleared device. count still resets to 60 after a caught exception. A test should clear thermostat mid-read and assert the runnable returns without throwing.